The application class still builds its networking through `AppComponent` and hands out a `RestInterface`. The rest of the app, including `ErrorMapper`, relies on `ApiClient` and `PartyService`. Startup should create the shared `ApiClient`, and `getRepository()` should return the `PartyService` from it. `getAppComponent()` and `getRepository()` should keep their names so existing callers keep working.

Today `MyApplication` holds an `AppComponent`, which `onCreate` creates after Crashlytics is set up and `instance` is assigned. `getRepository()` returns a `RestInterface` from `appComponent.createService()`. The client the project actually uses is `ApiClient`. Its constructor builds the shared static `retrofit` once and creates the `PartyService`, and `ErrorMapper` reads `ApiClient.retrofit` when it parses error bodies. Two parallel client types are one too many. I'll type the field, the getter and the construction in `onCreate` as `ApiClient`, and have `getRepository()` return `PartyService`.

I'm keeping the method names `getAppComponent` and `getRepository` even though `getAppComponent` now returns an `ApiClient`. Renaming them would ripple into every caller for no behavioural gain. The documented edge case still holds: `appComponent` stays null until `onCreate` runs, so calling `getRepository()` earlier throws `NullPointerException`.

Note that `createService()` rebuilds the OkHttp client and reassigns the static `retrofit` on every call. Each `getRepository()` call therefore replaces the converter source that `ErrorMapper` reads.

Callers that hold the result of `getRepository()` as a `RestInterface` probably need to switch to `PartyService`. That still needs a look across the project.

A test should pin down three things after `onCreate`:
- `getAppComponent()` returns a non-null `ApiClient`.
- `getRepository()` returns a non-null `PartyService`.
- `ApiClient.retrofit` is set, so `ErrorMapper` can resolve its converters.